Plugin calls break whenever a plugin method takes primitive, interface-typed or null arguments, or returns nothing: the method lookup fails or the call errors out. When a call throws, the failure message hides the plugin's own error, and a late answer can still reach the caller after the error. Calls like these should succeed, and a failed call should stay finished.

Today `invokePluginMethod` builds the parameter types from each argument's runtime class, using `Any` for null, and passes them to `getMethod`. A method declared with `Int` or `Map` parameters is never found when it receives a boxed `Integer` or a `HashMap`. A method with a nullable parameter is not found either when it gets null. A method that returns `Unit` or void also fails, because `invoke` gives back null and the `!!` turns that into an exception. I plan to scan `plugin.javaClass.methods` by name and check assignability with `ReflectionUtil.isParameterTypesMatch`. A null result becomes `Unit`, so the caller gets "success kotlin.Unit". When the invoked method throws, I unwrap the `InvocationTargetException` so the message carries the plugin's own text.

Other failures matter too. The callback is registered before `invoke` so that results sent during the call can find it. If the call then throws, that registration stays in place. A later `answer` would then call the callback a second time after the error. So `registerCallback` has to return a key, and the catch block unregisters with that key. The test should call `store(3, hashMapOf("a" to 1), null)` and check both the Unit result and the stored string. It should also check that `plugin.answer("fail", "late")` sends nothing after the error. The channel test should also change so that a late async result on a failed call does not change what was returned.